The generated data binding classes, including the share dialog binding, do not build against the ViewDataBinding API the project uses. The superclass constructor and the static bind helper are called with the wrong argument order and an unclear name. They need to compile and bind views correctly again.

Right now FragmentShareDialogBinding calls its superclass constructor as (_root, 1, _bindingComponent). Its deprecated bind(view, component) goes through a static helper named g, which takes (view, layout id, component). ViewDataBinding declares its protected constructor as (Object bindingComponent, View root, int localFieldCount) and its static helper as bind(Object bindingComponent, View root, int layoutId). So these calls probably do not resolve, and the build breaks. I keep the local field count of 1, which is the included progress binding, and I keep the cast to FragmentShareDialogBinding. I only reorder the arguments and call bind(component, view, R.layout.fragment_share_dialog) in place of g. Adding a local g shim is the other option, but it would keep the unclear name alive in every class.

The same mismatch is in many sibling bindings: EmojiItemListBinding, ItemProfileListBinding, ActivityLogin2Binding and others. Each needs the same two fixes, and most pass 0 for the field count. A test should check that every binding compiles. It should also check that bind on a view inflated from each layout returns an instance of the right type with its view fields filled in.